When a TransportationAnalystParameter is reused after its nodes or points are cleared (set to null or an empty array), the native side keeps the nodes or points sent earlier. An analysis then runs on stale input. Clearing them in Java should clear them natively too.

The method that pushes the Java fields onto the native handle (retVal) calls jni_SetNodes only when m_nodes is non-null and non-empty. It calls jni_SetPoints only inside the matching branch for points, building parallel xs and ys arrays there. Otherwise it skips the call. The existing comment says openly that skipped nodes leave earlier ones on the native object. So a caller who clears nodes or points still gets the old ones in the next analysis.

I add an else branch to each guard. It sends an empty int[0] to jni_SetNodes and two empty double[0] arrays to jni_SetPoints. That way the native side always mirrors the Java state. I also update the comment. I assume the native setters accept zero-length arrays as "clear", which I still need to confirm in the JNI code. Sending null instead might not be handled, so empty arrays seem safer. A test should set nodes, push them, clear them to null and to an empty array, push again, and then check that the native side reports no nodes. It should do the same for points.